On the share-location screen, the app crashes if the user taps the pin-location toggle before the map has finished loading. It can also crash when the device location comes back before the map exists. The screen should tolerate an unready map: the button toggles and location is still requested, and nothing is thrown.

The GoogleMap reference mMap is only assigned in onMapReady. The pin-location click handler calls showDeviceLocation and then mMap.clear() unconditionally. There is even a comment noting that a tap before the map is ready throws there. Inside showDeviceLocation, the location task's success callback calls mMap.animateCamera whenever mLastKnownLocation is non-null. That callback is asynchronous, so it can also fire while mMap is still null. Either path gives a NullPointerException.

I'm guarding both uses with a null check rather than disabling the button until the map loads or queuing the camera move. It is the smallest fix, and clearing an empty map or skipping a camera animation loses nothing meaningful. The rest of the handler still runs: mPin is reset and the button tint changes. The toast for a missing location still shows as before. Other mMap uses in the file probably deserve a look too. A test should tap the toggle before onMapReady, and deliver a successful location result with no map, and confirm neither crashes.